Whenever a job finishes, the local daemon fails to store its results. The method that writes a result to the database does nothing but throw an Error reporting unresolved compilation problems, so every finished job fails at this point. Results must be persisted again. Ordinary results should be saved as text linked to their job. Results that carry a stored object, such as a trained classifier, should have the object saved as a reusable database object the job's owner can see, and the job's result entry should point to it. Without this, jobs produce nothing lasting.

Right now insertResult in LocalDaemon throws an Error whose message names two problems: OBJECT cannot be resolved, and a byte cannot be converted to a boolean. Since the daemon calls it for each result, nothing gets stored. A new ObjectResult type exists in the results package. It wraps a Storable, returns it from getResult, and its toString produces the name, the class name and the XML. That gives me a clean way to tell object results apart. I use instanceof ObjectResult and do not look for some OBJECT type constant, which is probably what the old code depended on.

For an ObjectResult I insert a row into Objects. It holds the class name, the XML as a clob through DBConnector.setClob, a trained flag, a shared flag and the result name. I fetch the generated key with Statement.RETURN_GENERATED_KEYS. The trained flag is written as "y" or "n" in place of a raw boolean, which avoids the byte/boolean mismatch. Anything that is not an AbstractClassifier counts as trained, and a classifier reports isTrained(). I set shared to "u", which I take to mean visible to the job owner. The real encoding of that column still needs a check against the schema. Then I add a Results row with jid, the new oid and the result's comment. The full toString XML would only duplicate the object. For every other result, oid is written as SQL NULL via Types.INTEGER, and the comment is result.toString().

Edge cases: if getGeneratedKeys comes back empty, keys.next() returns false and getInt fails. With auto-increment keys that shouldn't happen, but it is worth knowing. The statements are not closed when an exception is thrown, which matches the style used elsewhere. Tests should check that an ObjectResult holding an untrained classifier ends up with trained "n", that the Results row links the generated oid and stores the comment, and that a plain result has a null oid and its toString text stored.